The notification helper sets priority with bare numbers, 4 on Android N and later and 1 on older versions, in three separate places. Readers cannot tell what these values mean or where they come from. Each call should name the platform meaning of its value, and notifications must keep exactly the same priority behaviour as today.

Three builder setups in NotificationHelper have the same version branch. On SDK_INT at or above N they call builder.setPriority(4), and otherwise builder.setPriority(1). The literals match NotificationManager.IMPORTANCE_HIGH and NotificationCompat.PRIORITY_HIGH, so I swap in those constants at each site and keep the branch as it is. The values stay the same, so nothing changes at runtime. This is a readability fix, in line with the other renames and cleanups going in at the same time. I could replace the branch with one shared helper, but that changes the structure more than this cleanup needs.

I need an import for android.app.NotificationManager. NotificationCompat is probably imported already, since the builder is likely a NotificationCompat.Builder. Naming the constant makes it plain that the N-and-later branch passes an importance value to setPriority, which expects a priority value. That mismatch needs its own look and a separate fix. A test only needs to pin down that each builder still gets the same priority integer on both sides of the version check.